Users can compose a photo story (图说) but cannot publish it, and they cannot pick background music for it. We need to send a finished story to the server and show the prize it wins. Users also need to choose a song, either from recommendations or by searching by name or singer.

The XKApiService interface has form-encoded POST calls such as musicInfo, which fetches one song's SongInfo by songId. It has nothing for publishing a photo story, and nothing for listing songs to choose from. The compose screen builds the story JSON on its own side, from the sections, cover, songid, isHidden and place, and hands it over as a string. So the publish endpoint, photoTopicAdd, only needs an account and a jsonValue field. It returns a plain XKRepo because the prize travels in the common reply; what exactly the reply holds still needs a look.

The music screen needs two more calls, recommended songs per account and a search by keyword. Both return a new SongList that extends XKRepo and wraps a list of Song. I'm reusing that one type instead of adding two reply classes. The callers pass the account already AES-encrypted. I should check what the server expects for the keyword. Tests should pin the field names: account, jsonValue and keyword.